The view-binding class for the add-bill-reminder fragment looks up its view IDs through R.ViewIds.*. That is not the nested class that normally holds Android view IDs, so the lookups probably don't resolve against the project's generated R and the binding fails to compile. Sibling binding classes have the same problem, some with R.ViewIds and some with R.ResourceIds. Every ID reference in this binding should point at the ordinary generated view-ID class, so the fragment builds and binds as before. The lookup order, the null checks and the nested toolbar binding should stay as they are.

In its bind method, the binding class runs a labelled `missingId` block. For each view, it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error path can name the missing ID. The views checked run from `btn_proceed` through `tv_reminder_date`. For `toolbar`, the view found is also wrapped with `ToolbarBinding.bind(toolbar)`. Every assignment to `id` reads from `R.ViewIds`.

Android's generated R class puts view IDs in the nested class `R.id`. `R.ViewIds` is not a standard name, and it is unclear where it comes from. The sibling bindings use `R.ViewIds`, `R.ResourceIds`, or an import of `R.ViewIds` used unqualified. I expect none of these to resolve against the real R, so these classes probably fail to compile. Even if some alias class does exist somewhere, relying on it ties the bindings to something outside the generated resource set. It also risks IDs that don't match the inflated layout, and then every lookup would miss at runtime.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. One alternative is to define a `ViewIds` alias class that forwards to `R.id`. That would keep this file's text the same, but it adds an indirection that has to be kept in sync with the layouts, and it does nothing for the `R.ResourceIds` variant. Another is to import `R.id` and drop the `R.` qualifier. I'd rather write `R.id` fully qualified, which is what the other bindings are being changed to. Where a sibling imports `com.sysara.mahaplus.R.ViewIds`, that import has to go. This file has no such import to remove, because it qualifies the name through `R`.

The order of the checks matters, and the comment above the block says so: the order decides which ID is reported when more than one view is missing. So I keep the sequence and touch only the ID expressions. The toolbar still gets wrapped by `ToolbarBinding.bind` after its null check. `findChildViewById` searches only the descendants of `rootView`, so an ID set on the root itself would not be found. That behaviour comes from the call, not from which ID class is referenced, so this change doesn't affect it.

The other binding classes need the same treatment: the TNEB add-biller and edit-biller bindings, the BBPS dynamic instant-pay binding, and probably more. After that, I'll search the project for any remaining `R.ViewIds` or `R.ResourceIds` references, including in fragments or adapters that might use them directly. Each ID name needs a look to confirm a matching `android:id` exists in the corresponding layout. Names like `cl_AcctNo`, `et_NickName`, `layoutShortName` and `mlayout` are case-sensitive, so they have to match exactly.

A test should inflate the add-bill-reminder layout and call `bind` on its root. It should check that every field is non-null and that the toolbar is exposed as a `ToolbarBinding`. It should also use a layout stripped of one view, such as `cb_reminder_date`, and check that the thrown exception names that resource, which pins the reporting order. A compile of the module already catches unresolved ID references. The inflation test adds a check that the IDs actually match the layout.